The generated Moshi adapters, ImageJsonAdapter among them, call JsonReader and JsonWriter through short, unclear method names such as d(), o(), B0(), F0(), G0() and j() on the reader, and g(), Y() and D() on the writer. Nobody can tell from reading them what each call does, and they may not line up with the library's public API. Each adapter should use the descriptive reader and writer operations instead (beginObject, hasNext, selectName, skipName, skipValue, endObject, name), so it reads clearly and is easy to maintain. Parsing and serialization behaviour must not change.

Today ImageJsonAdapter.fromJson opens with reader.d(). It loops while reader.o(), switches on reader.B0(options), and for -1 calls F0() then G0(), and it closes with reader.j(). toJson wraps the body in writer.g() and writer.D() and calls writer.Y(key) before each of the seven fields. From where each call sits, the mapping is clear. d/j open and close the object, o asks whether more names remain, B0 matches the next name against options, and F0/G0 skip the unknown name and its value. On the writer, g/D open and close the object and Y writes the key. The names are unreadable, and they probably don't resolve cleanly against JsonReader and JsonWriter, so I want the real named calls.

I could add extension functions that alias the short names to the real ones, which would leave every adapter untouched. That only hides the problem and adds a layer to keep in sync, so I'll call beginObject, hasNext, selectName, skipName, skipValue, endObject and name directly. Everything else stays the same. The mask bookkeeping, the 0xffffff80 all-present check, the order in which keys are written, and the NullPointerException text for a null value all stay as they are. I'm also deliberately not touching which delegate adapter serializes each field. This is a rename only.

The same pattern appears in ImageDataJsonAdapter, ConfigurationJsonAdapter, IdentifierJsonAdapter, VariantComponentJsonAdapter, RangeReplacementOptionJsonAdapter, ShowEntityResponseJsonAdapter and probably other adapters, so I'll apply the same mapping to all of them. Tests should round-trip an Image through toJson and fromJson. They should confirm that an unknown key is skipped without derailing the parse, and that omitting a field still takes the default-parameter path. A missing required key, such as image in ImageData or name in Identifier, should still raise the missing-property error.